Opening the stroke editor on a gesture template that has a saved stroke file does not load or draw the stored stroke, and the edit action stays hidden. The saved points should be read back, drawn in the editor, and the edit item shown, so stored gestures can actually be edited.

In StrokeBuffer, getBoundingBox hands the minCorner and maxCorner fields to computeBoundingBox, but that helper has no body in the class yet. Without it, a buffer filled from a file has no way to report its extent, and the editor cannot draw it. The constructor's capacity check, which requires 1 through 500 inclusive, also calls a fail helper that I am moving to Preconditions.failRequired. I still need to confirm that Preconditions.failRequired exists and has the same semantics.

I will write computeBoundingBox to seed both corners from the first point, then widen them with min and max over the remaining count points. It writes into the passed MutableVecs, so no extra objects are allocated, and returns an ImmutableBox. It reads xs[0] without checking count. A buffer with zero points therefore either throws or returns a box built from a stale or default first point, so I need to look at how empty buffers reach it.

Alongside this, I need a reader that takes the writer's layout of a version, a count, and then float pairs and returns a StrokeBuffer. BrowserTaskKinds kind 6 should load the file on IO, draw it, and invalidate the options menu. A test should save three points, open the editor, and assert that gesture has size 3, that finishedStrokes is non-empty, and that the edit item is visible.